When a point of work's auxiliary record is built for the BI monitor, its CHE is looked up by point-of-work pkey alone. Points of work in different yards can share a pkey, so a crane from another yard can be attached to the wrong point of work. The CHE should come only from the point of work's own yard, and the pipeline test data should cover this case.

PointOfWorkTuplizer reads the yard and the POINTOFWORK_PKEY from the event. It then queries Che for any CHE whose CHE_POW_PKEY equals that pkey and takes the first result's CHE_ID. A pow pkey is probably unique only within a yard, so a facility with two yards can have two cranes pointing at pkey 31, and which one gets picked depends on query order. The fix I want is to constrain the query on CHE_YARD as well, using the yard value already read from the event. I prefer this to sorting or picking from several matches, because a CHE in another yard is never the right answer. One edge case is a null yard: the eq predicate on null probably matches nothing, so no CHE gets set. That seems acceptable, but it still needs a check.

For the test, craneHostRows in BiMonitorPipelineTest needs a second yard, 611, in facility 601, with crane 300 (QC0) at pow pkey 31. A lower gkey makes it likely that an unfiltered query returns the wrong crane first. Existing assertions that the crane at point of work 31 in yard 601 is 301 should then pin down the fix. I also need to update the javadoc.